On the timetable screen, tapping a live class opens it in a player. Tapping a recorded class only records the selection and nothing visible happens, so the user has to find their own way to the recording. A tap on a recorded row should open that recording in the right player. Streamed recordings go to the stream player, YouTube links to the YouTube player, and recordings that carry only a bare video id go to the lecture screen. The selected record must still be saved first, because those screens read it to know what to play.

Right now `onBindViewHolder` treats the two kinds of row differently. Live rows build an intent and start a player. Recorded rows only call `fragment.onRecordSelected(record)`. The fragment test backs this up: after a recorded row is clicked it asserts that no activity was started, and it separately checks that the `SELECTED_RECORD_VIDEO` preference contains the record. So the selection is stored, and then nothing is launched.

I'll add a small private helper next to the live-row launcher and point the recorded row's click listener at it. The order matters. It has to call `onRecordSelected` before starting anything, because the destination screens read the stored selection rather than intent extras. That is also why I'm not copying the live path's `putExtra` approach here. To choose the screen, I check for a non-blank `getCurrentUrl()` or `getSecondaryUrl()` first, using `AppUtils.isBlank`, and pick `StreamingActivity`. Next, a `getFileLink()` that contains "youtu" goes to `CoreYoutubePlayer2Activity`; the substring should catch both the long and short YouTube host forms. Anything else goes to `VideoDownloadActivity`. The null check on `getFileLink()` keeps a record with no link from crashing and sends it to the lecture screen.

The class comment needs to change so it no longer says recorded rows are only selected. In `TimeTableVideoFragmentTest`, the recorded-row case should expect `VideoDownloadActivity` as the next started activity, since that fixture probably has a bare id, and the now unused `assertNull` import should go. The preference assertion stays, which confirms the selection still happens alongside the launch. Branch tests for a stream URL and a YouTube link would also be worth adding, if fixtures for them are easy to build.